The reversal request builder stores its session as an SDK account type with an unclear name, `g0`, which says nothing about what it holds. The new card import and activation results need to refer to the same masked-account type, so the builder should use that readable type too.

Today `ReversalRequestBuilder` keeps a public `session` field typed as `com.melrebex.sdk.core.impl.g0`. It exposes `setSession`, which returns the builder for chaining, and `getSession`, which returns the field. Nothing in that name tells a reader that the session is a masked card or account. The import and activation result types I am adding refer to the same value as `MaskedAccount`. If this builder kept the old name, the same concept would appear under two names.

I only change the type in the field, the setter parameter and the getter return. The builder behaviour stays the same: the setter still assigns and returns `this`, and `request` is untouched. I keep the fully qualified name, as the file already does, rather than adding an import. The field is public, so any code that reads or assigns `session`, or that still names `g0`, probably needs updating and still needs a look. A test should check that `setSession` returns the same builder instance and that `getSession` returns exactly the `MaskedAccount` that was set, including null.